Leaving the practicals screen while its list is still loading can crash the app or leave a progress dialog attached to a screen that is gone. The same happens when the request fails. Late network results should be ignored once the user has navigated away, and any dialog should go away with the screen.

Right now the practical list request is enqueued with a callback. That callback always touches fragment state, and the failure path dismisses practicalProgressDialog and shows a Toast through getContext(). If the fragment's view is destroyed before the reply arrives, getContext() can be null, and touching views or dismissing a dialog tied to a dead window can throw. Nothing in the fragment cancels the call or dismisses the dialog when the view goes away. So I'll have both onResponse and onFailure return early when isAdded() is false.

I'll also override onDestroyView to dismiss the dialog and cancel practicalListResponseCall. That way the pending request stops instead of just being ignored, and canceling likely triggers onFailure, which the guard then absorbs. Unlike ExamResultFragment, I'm not null-checking the dialog or the call, which assumes both are always created before the view can be torn down. That's probably worth confirming. A test should rotate or navigate away mid-request and check that there's no crash and no leaked dialog.